The config parsing in SharedHolder builds its own key and peer objects, KeyValue and PeerEntry, instead of the WireGuard library's types. Parsed configs then don't match what the rest of the tunnel code and the WireGuard backend expect. Parsed keys and peers should be the library's standard types, so configs pass through without conversion.

Today the parser decodes base64 key strings with KeyValue.fromBase64. One call wraps the result in an Optional, and another stores it in locals.fifth. Once the fields are collected, it builds a PeerEntry from locals and adds it to the primary list. These are local types. The project already imports com.wireguard.config.InetEndpoint, so the WireGuard library is on hand, and its Key and Peer types do the same job. I'll import com.wireguard.config.Peer and com.wireguard.crypto.Key and use Key.fromBase64 and new Peer(locals) instead of adding adapters that copy fields between parallel types. The catch blocks stay on KeyFormatException, so I need to check that the library's Key.fromBase64 throws that same exception class. The Peer constructor also has to accept the locals holder.

Other code that reads entries from primary, or casts them to PeerEntry or KeyValue, needs updating too, and the old classes may become dead code. A test should parse a config with valid and malformed keys. It should assert that Peer instances come out with matching keys and that a bad key still goes down the KeyFormatException path.